The serial line support has tests only for the ways opening can fail, such as a device that isn't a serial line or an unknown speed. Nothing checks that an opened line actually carries a command to a shell and brings its output back. That round trip is what users depend on, so it needs a test that fails if it breaks.

The existing test in SerialShellChannelTest checks that a non-serial device like /dev/null, at 9600 or at the unsupported 12345, reports SerialProblem.CONFIGURE_FAILED. The success path of SerialShellChannel.open, write and read is not covered. A real serial port can't be assumed on a test machine, so I want a stub device: a python3 script under stubs/serialdevice that probably creates a pseudo-terminal with a shell behind it and prints the device path as its first stdout line. The test reads that line, opens it at 115200, and exchanges one command. I still need to check that the script exists and behaves like that.

The command is echo serial-$((6 * 7)). Kotlin leaves $( alone in a string, so the shell gets the arithmetic literally. Terminal echo sends back the unexpanded text, so only real shell output can contain serial-42. Reads can arrive in fragments, so I keep appending to a buffer until the marker appears, inside a 10-second withTimeout so a dead line fails the test instead of hanging. The line is closed when done, and the stub process is destroyed in a finally block whether the test passes or not.